The example game has no way to exercise the GM customer-service bridge. It should open the GM page, drive its JS calls, float menu and image upload, and answer the bridge's token request the way a real game would. It should also keep long server request logs readable.

Today GameExample runs jobs such as switch account and logout. Its extend-func listener only prints whatever the SDK sends back. The GM bridge asks the game for a token through a genToken callback, so a GM flow stalls unless the game answers with ntSetGenTokenResponse. I'll add a "gm" job that hands off to a separate helper, GmExample, and keep the GM-specific logic there rather than bloating GameExample. The job sits before logout, so the role and session are still live when the page opens. The listener then checks for the quoted "genToken" string and asks the helper to fetch a token from the local server and reply.

The GM flow includes an image upload, so the local server will log large request bodies. Printing them in full would swamp the output. I'll cut each logged request past 300 characters and add an ellipsis. Shorter requests print unchanged.